The message list adapters in com.dalnono.base do not build. SysMsgAdapter, and several sibling adapters for attended users, goods and quiz results, reach the app's resource IDs, layouts and drawables through names like R$layout, R$id and R$drawable. These do not resolve against the generated R class, which exposes its nested classes as R.layout, R.id and R.drawable. Until this compiles, the system-message screen (friend requests, notices, chats, gifts, cupid replies, quiz results, greetings) cannot be built or shipped. The fix should leave what each row displays and how it responds to taps unchanged.

SysMsgAdapter.getView inflates msg_list_item when no row view is passed in. It fills a MessageViewHolder with the four child views msgContent, msgType, msgTime and msgImage, and stores the holder as the view's tag. It then branches on the item's MessageType. Each branch sets a title, a body text and, in most cases, a formatted time. It picks an avatar drawable (add_friend_msg_image, info, chat, give_present, cupid_reply, cupid_quiz, say_hi) and attaches a type-specific click listener carrying the bind-time position. All of that logic is fine. What breaks is every resource reference: each one goes through R$layout, R$id or R$drawable, imported as if they were top-level classes in com.dalnono.base.

The generated R class exposes layout, id and drawable as nested static classes, and Java source names nested classes with a dot. So those three imports cannot resolve, and every reference that depends on them fails to compile. Why the code is written this way is unclear. It just needs to use the form the resource class actually provides.

I will import com.dalnono.base.R once and qualify each use as R.layout.msg_list_item, R.id.msgContent, R.drawable.chat and so on. I could instead import the nested classes directly, for example com.dalnono.base.R.id, and write id.msgContent. That reads worse, though, because bare "id" and "layout" are easy to confuse with locals. It would also differ from the usual Android style. Fully qualifying every reference with the package name would work too, but it is noisy. A single import of R keeps each call site short and unambiguous.

Only the resource references change. The holder pattern, the MessageType branching, the strings, the DateUtils formatting and the listener constructors stay as they are. Some behaviour looks odd but is out of scope for this build fix: the chat branch still sets no time text, and unmatched types still leave whatever the recycled row last showed. The resource names themselves do not change, so each row should pick up the same layout, views and drawables as intended.

The same import pattern appears in sibling adapters, and they need the same treatment. AttendedUserAdapter uses everyday_sign_in_item and its four view IDs. GoodsListAdapter uses goods_list_item, with IDs including ItemName and detailed_description, so their case and underscores must be kept exactly. QuizResultAdapter3 uses dating_quiz_result_item and its question and answer-list IDs. Other files in the project probably use the same pattern, so I should search the whole module for "R$" and convert every hit rather than stop at the adapters I know about. I also need to check that each referenced name really exists in the resources. A typo would now show up as a compile error instead of being hidden behind the larger failure.

The first check is that the module compiles. Beyond that, an instrumented test of SysMsgAdapter.getView should feed one item of each handled MessageType. It should assert that the returned view contains non-null msgContent, msgType, msgTime and msgImage children, and that a second call with the returned view reuses its tagged holder rather than inflating again. A lighter check for each sibling adapter, inflating one row and finding each view ID, would confirm that every converted reference points at a real resource.